The Wallet deposit flow needs a screen that hosts the card-and-billing deposit form, but the form cannot be plugged into it as it stands. Its submit callback accepts anything, so the caller receives an untyped value instead of a deposit request that can go through validation. Two of its state parameters are booleans where the host holds nullable string selections, and one is a string where the host holds a nullable number. The primary button it uses is also imported from an old location. Please make the form fit the host, so that a completed form is delivered as a proper deposit request and the loading flag clearly drives the button's busy state.

Right now `DepositForm` takes a long list of loosely typed parameters. `bankTransferFormData` is `(Any?) -> Unit`. `context` and `adding` are `MutableState<Boolean>`, and `formattedHoldTimeRemaining` is `MutableState<String?>`. The submit button is `PrimaryButton`, imported from `app.buttons`. It is called with `state2` as a bare positional argument after the modifier, and with `enabled = !state2`.

The deposit screen that hosts this form keeps nullable string selections, such as country and state, for the dropdowns. It also keeps a nullable `Int` for the preset amount. Those values probably map onto `context`, `adding` and `formattedHoldTimeRemaining`, so I will retype them to `MutableState<String?>`, `MutableState<String?>` and `MutableState<Int?>`. The names are unclear, so I need to check what the body does with each one. Any place that treats them as booleans or as strings will have to change with them.

The callback becomes `(DepositRequest) -> Unit`. The card validator reads a `DepositRequest` (amount, card number, expiry, CVV, name and billing fields), so the form should hand one over directly. The alternative is to keep `Any?` and cast at the call site. That moves a silent failure into the caller, and the compiler can no longer check that the form builds the right object. So I will import `payments.DepositRequest` and type the callback with it.

`PrimaryButton` is imported from `app.ui` in the new screen, so this file should use that import too. Because the button may have changed location, I do not want to rely on the position of its third parameter. Passing `isLoading = state2` by name pins the meaning. If a positional argument lands on some other `Boolean` parameter, it compiles silently and does the wrong thing. `enabled = !state2` stays as it is, so the button is still disabled while loading.

Every caller of `DepositForm` has to pass the new types. Any existing caller that passed booleans or an `Any?` lambda needs a look. A test should check three things: submitting the filled form invokes the callback with a `DepositRequest` that carries the typed field values; while `state2` is true the button shows as loading and cannot be clicked; and null selections for the string and `Int` states render without crashing.